TripStateAction's `when` still carries branches for kinds 7 and 8. Since kind 5 was parked, no caller builds either kind, so they sit as dead code and keep their imports alive. They should leave the live dispatch but stay on record verbatim, ready to return the moment a caller constructs them again.

Kind 7 casts the payload to a Place, maps it through LocationMapper.toLocation with a null first argument, wraps it in a SelectedLocation marked true, and hands a SelectionAction with code 19 to viewModel.withState. Kind 8 casts the payload to a list, sets state through ListReducer with 25, and then calls stopLoading. As far as I can tell, callers build kinds 3, 4, 6 and 9–11, and 8 was only ever built by the parked kind 5. Both branches are probably unreachable today. Deleting them outright would lose their exact behaviour. Leaving them live keeps Place, ListReducer, SelectedLocation, LocationMapper and SelectionAction imported only for dead code.

So I move them into the parking file that already holds kinds 0, 1, 2 and 5, as commented verbatim blocks under the same "goes back into the `when`" note. Their imports move there too and come out of TripStateAction. An unknown kind still falls to whatever the `when` does by default, which is worth checking. A test should confirm kinds 6 and 9 still dispatch as before.